When a parent reopens a notice that has options, the cached answer should be right. Saving the same notice's options a second time should leave one stored row per option item, and that row should take on the latest reply state. What is wanted beyond that is a decision: an item keeps the text stored the first time and does not take the text from the later save.

There is a second, related problem. Tapping reply on a free-text notice with nothing typed should only show the "reply is null" message. It should not go on to open the confirmation dialog. The choice notice already behaves this way.

There are two behaviours in the notice screens that I want pinned down by tests. The first is the empty reply. For a choice notice, the existing test already checks that tapping `b_reply` with nothing chosen shows `notice_choice_is_null` and that the latest dialog is not a `ConfirmDialog`. For a free-text notice, the test only checks the `notice_freedom_reply_is_null` toast. It says nothing about whether a confirm dialog still pops up afterwards. I'm adding the same `ConfirmDialog` check after the free-text toast so both branches must stop at the toast.

The second is the option cache. The open question is what `NoticeDao.saveOptions` does when the same option item arrives again for a notice already stored. I still need to look at how it writes today. A plain insert would leave two rows for item 91. A replace-style write would overwrite the item text along with the reply. Neither gives the behaviour I want: the row already stored keeps its text, and only the reply state follows the newer data. I'm choosing that rule over a full replace. In effect the stored answer record is treated as authoritative for its wording, and only the parent's reply flag is refreshed.

The test builds its input with `NoticeParser.parseNoticeOptions`, so it goes through the same parsing path the app uses. It saves two payloads for notice 9, both with `opt_id` 1 and `item_id` 91. The first has `item_name` "A" and `reply` 1. The second has "B" and `reply` 0. Then it calls `queryOptions(9)` and expects exactly one row, with `itemName` "A" and `itemReply` 0. Going from 1 to 0 matters. It proves that a withdrawn or cleared reply really overwrites the stored one, not just that a set flag sticks.

Identity is probably the notice id together with the item id. If the DAO keys on something narrower, items could collapse across options, so I need to confirm that when I adjust the write. The test file needs imports for `NoticeDao`, `NoticeParser`, `NoticeOption` and `List`. Since `queryOptions` is read through a raw `List`, each element is cast to `NoticeOption`.